SecurityHelper spells out the password placeholder "????????" as a literal in several places. It is used when LDAP, node manager and security configuration credentials are cleared because there is no target path. It is also used when a stored credential is checked to see whether it is only a placeholder that needs replacing. Keeping many copies of the same string means one could drift from the others, and then a real placeholder would stop being recognised. The placeholder should come from one shared definition, and behaviour should stay exactly as it is now.

In SecurityHelper, three credential-handling blocks hard-code "????????". In the LDAP block, a null targetPath sets newPW to that string and writes it as the CREDENTIAL. The node manager block writes it to PASSWORD_ENCRYPTED. The security-configuration block writes it to NODEMANAGER_USERNAME, NODEMANAGER_PASSWORD and CREDENTIAL. When needNewCredentials is set, both the LDAP and security-configuration branches treat a stored value as missing if it is null, blank, or equal to "????????". In that case they generate random bytes: 13 for LDAP and 32 for the security configuration. The literal written and the literal compared must stay identical. If they differ, a masked value would be kept as if it were a real credential.

I'll replace every occurrence with a single named constant, INPUT_PASSWD_MASK. The neighbouring classes are moving in the same direction: SecurityUser uses UID_TAG, SecurityGroup uses NODE_GROUP, ATTR_NAME and similar, and the LDIF generator uses names for its entity types. So the constant probably belongs wherever those shared names live, but I still need to confirm where that is. Its value has to be exactly eight question marks. Changing the value would alter both what gets persisted and what counts as an existing mask, and existing configurations may already hold the literal. I'll keep the call order and the equals-on-constant form, which is already null-tolerant.

Nothing else in this file changes. I should search the rest of the project for other copies of "????????" that ought to use the same constant. A test should check two things. First, with a null targetPath, every affected field ends up holding the mask. Second, with needNewCredentials, a stored value equal to the mask is regenerated while a real value is left alone.